In the options screen of the alternative journeys request, the "Direction any" entry opens the place input when tapped. Today it is only as tall as its text and padding, which makes it a small, hard-to-hit target. It should be at least a finger high, 48 dp, like other list items, and its text should sit vertically centred.

In AlternativeJourneysAdapter, directionView is a plain TextView with uniform padding and an OnClickListener. Its height therefore comes only from the text size and that padding. On small fonts this can fall below a comfortable touch size, even though the whole view acts as the button that opens the input screen. I could enlarge the padding, but that scales badly with font size. Instead I will give the view a minimum height from the existing R.dimen.haf_list_item_height resource, so it matches list rows elsewhere. I expect that value to be 48 dp but still need to check it. With the extra height, the text would cling to the top, so I will also set the gravity to Gravity.CENTER_VERTICAL. That needs the android.view.Gravity import. Long direction names that wrap still grow the view naturally, because a minimum height is only a floor.

The test in PlannerJobsTest should open Options and find the TextView whose text is "Direction any". It should assert that the view's laid-out height is at least 48 times the display density, then tap it and check that the InputScreen appears, so the target is both large enough and still working.